The loan bill payment request class, and its sibling request DTOs in the same package, mark their fields with annotations from an `i5` package whose names (`a_2`, `c_2`) are unclear. Gson does not recognise them. The JSON sent to the payment backend must use the exact keys the server expects, such as `MOBILE_APPLICATION`, `userId`, `transferPin` and `tokenNumber`. This must hold no matter how the Java fields are named or how the serializer is configured. These DTOs should carry Gson's own standard field-naming and exposure annotations so the wire format is explicit and reliable.

Right now `loan_billPay_req` and its nested `MOBILEAPPLICATION` class put a pair of annotations on every field. One is `@a_2`. The other is `@c_2("...")`, which carries a string that looks like the intended JSON key. Both come from `i5`, and that package's purpose is unclear. Gson only honours its own annotations. So unless something else handles these, the outer field `mOBILEAPPLICATION` would serialize under its Java name rather than `MOBILE_APPLICATION`. If the Gson instance excludes fields without an exposure marker, the fields might be dropped altogether.

The direct fix is to swap the pair for Gson's `@Expose` and `@SerializedName`, keeping each string argument exactly as it is. For the `MOBILEAPPLICATION` fields in this class, the Java names already match their keys. The real risk is the outer field, whose Java name differs from `MOBILE_APPLICATION`. I could rename fields instead, but then the payload would depend on Java naming. It would also need a separate fix wherever a field name differs from its key, like `trasferpin` against `transferPin` in the DTH DTO. Keeping explicit serialized names avoids that.

The same swap applies to the sibling request DTOs: postpaid bill pay and fetch, PAN card, electricity, DTH connection, and PIN forgot. In some of them the two annotations appear in the opposite order, which does not matter. I still need to check whether other classes import from `i5`, and whether the Gson dependency is already on the classpath. A test should serialize a populated `loan_billPay_req` with a plain Gson instance and with one that excludes unexposed fields. In both cases it should assert a top-level `MOBILE_APPLICATION` object holding `userId`, `option1` through `option5`, `referenceId`, `transferPin`, `amount` and `tokenNumber`.